This web-content activity no longer fits its base classes. The shared activity classes now use one consistent set of names for their hooks: setting the title, hiding or handling the title-bar right button, handling title-bar back, clearing web cookies when leaving, and receiving API responses. This activity still overrides and calls the old names, so the module does not build. Where an override no longer matches, the activity's own back, share and response handling would never be invoked. The activity needs to use the shared names while keeping its current behaviour exactly as it is.

Right now this activity extends WebViewBaseActivity through a set of hooks whose names came from many places. It sets titles with setTitleText. It hides the share button with hideTitleRight. It overrides showPendingShare to open the share popup and handleBack for title-bar back. It calls onLeavePage after it sends the user home. It receives the link-info result in onRequestResult. The base layer is being brought to one vocabulary, and the sibling activities are moving to it as well. The real-name screens now override close and onResponse, call setActivityTitle and initTitleBar, and gate network calls with checkNetwork. This class has to follow.

The need is mostly about correctness. Three of these methods carry @Override, so once the base names change the file fails to compile. That is loud, and it is the good outcome. The risk I care more about is a method that silently stops being a hook. If handleBack or onRequestResult were left without an annotation, the activity would build but would never step back through web history, and it would never process linkInfoRequest. So I am renaming each hook to its counterpart one for one. The targets are setActivityTitle, setTitleRightVisible(false), onTitleRightClick, close, clearCookies and onResponse. I keep the bodies unchanged. I am not adding thin wrappers under the old names. Wrappers would leave two vocabularies alive and defeat the point of the rename.

I need to keep a few details exact. onTitleRightClick must still call super after the popup, because the base probably does its own work there. The check on shareTitle stays as it is, since shareDialog is only built once a share title arrives and is otherwise null. In updateShareButton, the visible branch still touches titleRightLayout directly and sets the share image. Only the hidden branch changes to setTitleRightVisible(false). Both exit paths must end with clearCookies: the hardware back in onKeyDown and the title-bar close. The one difference between them stays as it is. close treats "home" as an origin that finishes the activity, and onKeyDown does not. I will also update the comment that contrasts the two so it names close instead of handleBack.

The other activities in this module probably need the same treatment, and some already have it. Whether any subclass of WebViewBaseActivity still uses the old names still needs a look. I should also confirm that the base's setTitleRightVisible(false) really hides the layout the old hideTitleRight did. If it only hides the image, the share button would stay clickable.

A test should pin down behaviour, not names. The title shows the intent title, or the default string when no title arrives. Pressing title-bar back goes back in the WebView when it can, and otherwise routes by from and clears cookies. Tapping the right button with no share title does not crash and still reaches the base handler. A linkInfoRequest response sets the title, the share data and the share button.